The home fragment and its sibling fragments (lesson course, my works, mine) do not read as ordinary source. They extend and call types with short, unclear names such as e_2, a_2, g_2 and j_2, and methods like n0, l0, N and g. These do not match the public APIs of the refresh, adapter and MVP libraries the app uses, so the screens are hard to maintain and fragile to build. I want them written against those libraries' real, documented class and method names, with pull-to-refresh, item clicks, banner and button navigation all behaving as they do now.

Right now HomeFragment extends e_2<HomePresenter> and implements OnBannerListener plus com.scwang.smartrefresh.layout.i.d_2. It calls a_2.b, a_2.H and a_2.x for utilities, g_2 and f_2 for adapter click handling, and Message.o, Message.y and message.a for messaging. On the refresh layout it calls n0, l0, N and g. None of these names explain themselves. They do not line up with the package layout of the refresh library I am targeting, com.scwang.smart.refresh.layout, or with the MVPArt and BaseRecyclerViewAdapterHelper classes used elsewhere. That mismatch is the real problem. Every call site depends on names nobody can look up.

The mapping follows from how each call is used. The fragment base becomes me.jessyan.art.base.BaseFragment. The refresh-listener interface becomes OnRefreshListener. The onRefresh parameter becomes RefreshLayout. The item-click listener becomes OnItemClickListener, with BaseQuickAdapter as the adapter type. The utilities become ArtUtils.configRecyclerView, startActivity and obtainAppComponentFromContext. On the refresh layout, n0 becomes setOnRefreshListener, l0(false) becomes setEnableLoadMore(false), N becomes finishRefresh and g becomes finishLoadMore. Message.o and Message.y both become Message.obtain, and the switch reads message.what. I could keep the short names and add a comment next to each one, but that leaves the build tied to names that the current library jars probably do not export. Moving to the real API removes that dependency.

I do not want to change behavior here, so I carry over a few existing quirks as they are. initRecyclerView registers `this` as the refresh listener and then immediately replaces it with a lambda. Because of that, the fragment's own onRefresh, which passes an Object[]{false} payload, is probably never triggered by the layout. I keep the same ordering and leave it as something to look at later. The item click handler keeps its header check and its branching on getClassType() equal to 1 or 2, with the same URLs and titles. handleMessage still treats 0 as finishing a refresh and 1 as finishing a load-more.

The home_btn_2 branch needs a closer look. When the user is logged in, the old call h.a.a.f.d_2.h().z maps cleanly to AppManager.getAppManager().startActivity(ConsultationActivity.class). The not-logged-in branch called .o(LoginActivity.class), which I am mapping to killAll(LoginActivity.class). That is a faithful translation of the existing call. Still, killing the login activity when the user is logged out looks odd, and someone should confirm whether that branch is meant to open the login screen instead.

The same translation has to happen in the sibling fragments, or the project will not build consistently. LsnCourseFragment, MyWorksFragment and MineFragment use the same base class, refresh interfaces and utilities. They also use androidx.annotation.h0 and i0 where NonNull and Nullable are meant. On top of that they use the image config builder, RxJava's CompositeDisposable and EventBus's Subscribe under short names. MyWorksFragment also needs setOnLoadMoreListener, setGapStrategy, dip2px and finishLoadMoreWithNoMoreData. The presenters and adapters these fragments reference probably need the same treatment, so that still needs checking.

The first test is that the module compiles against the real library artifacts. After that, I check that pulling to refresh on the home screen calls requestData and that the spinner stops when a message with what 0 arrives. Load-more should stay disabled on home. Tapping a class-type-1 course should open the system-course detail page, and a class-type-2 course should open the trial-course page. Header rows should do nothing. Banner clicks and the home_btn_1 and home_btn_2 buttons should still navigate where they did before.